The binding class for the registration validation-code screen keeps the clicked views in private fields named view7f090060, view7f09016f and view7f09003b. The names say nothing about which view each field holds, so reading the bind and unbind code means checking every assignment against the R.id lookup above it. Please give these fields names that say which view they hold: the back button, the resend-code text and the activation button. Use the same names the sibling binding classes use for the same roles, so the screens read alike. Click behaviour and unbind behaviour must stay exactly as they are.

Right now the binding looks up resendCode, barBack and activation from the source view. It stores each one in an opaquely named private field and attaches a DebouncingOnClickListener that forwards to sendCodeAgain, back and activation on the target. In unbind it nulls the target fields, then sets each stored view's listener to null and clears the field. The only reason to keep these fields is so unbind can reach the same views again. Their numeric-looking names carry no meaning, which is why the code is hard to follow. The fix is a rename: resendCodeView, barBackView and activationView, one name per role.

I am choosing role names over anything tied to the resource ids, and I keep them consistent with the other binding classes. ValidationCodeActivity, ForgetPasswordActivity, NewPasswordActivity and RegisterActivity all use barBackView for the back button. Some of them use resendCodeView and sendView, and RegisterActivity uses registerView. I considered folding the three fields into a collection and looping over it in unbind. That would change the structure for no gain and make this class read differently from its siblings, so I am not doing it. The fields are private, so nothing outside the class should break. I still need to check the whole class for any remaining use of the old names, because a missed one would fail to compile.

Behaviour must not move. The lookups, the listener wiring, the comments and the order of clearing in unbind (resend code, back, activation) stay the same. Only the identifiers change. A test should bind the activity and click each of the three views. It should check that sendCodeAgain, back and activation fire once per debounced click. After unbind, it should check that the views no longer hold click listeners, so later clicks do not reach the activity.